The tests hard-code literal values that the app already defines in one place: device type names, intent extra keys, protocol type numbers and OTA status codes. If any of those values changes in the app, the tests drift silently. The tests should assert against the app's own shared definitions so they stay in step with them.

In DeviceManagerViewModelTest, the save test checks that saveIfNewDevice stores the type as the literal "OneOdio Focus A4". Other tests in the suite use literals in the same way, such as "earbuds_version", "protocol_type", 2/1/3 for protocol kinds, and 0/5/7 for OTA statuses. Each literal repeats a value the production code probably takes from Constants or ABOta. A rename in the app would make these tests fail, or check a stale value, for reasons that have nothing to do with behaviour.

Here I import com.wl.earbuds_one.utils.Constants and compare saved.onemDevice.type against Constants.Earbuds_ONEODIO_A4. The name, address and duplicate-save assertions stay unchanged. I use the existing constant instead of adding a test-local copy, so there is a single source of truth. I still need to confirm that the constant's value matches what the view model writes. The test then pins down that a new device is saved with the A4 type constant.